In LogHelper, each of the five level methods (d, e, i, v, w) repeats the same three steps: join the messages, send them to logcat, and append them to the log file. Because the copies are separate, any change to that shared behaviour has to be made five times and can drift between levels. The logging output should stay exactly the same.

Today every public level method calls join on its varargs and passes the result to the matching Log method (Log.d, Log.e and so on) under TAG. It then calls write with a one-letter level code. The only things that differ between the five copies are which Log call is used and which letter is passed. I plan to move the common work into one private method that takes the logcat priority and the level letter. It will use Log.println with the given priority, because that is how the android.util.Log API accepts a priority as an argument. This avoids a switch over the five named methods.

The mapping from priority to letter has to stay exact: DEBUG to "D", ERROR to "E", INFO to "I", VERBOSE to "V", WARN to "W". Log.println should record the same priority and tag as the named calls did. The file line still goes through the synchronized write. A test should check, for each level, that the letter and message reach the file unchanged.